The district address typed on the choose-district screen is stored as-is and glued straight in front of API and page paths. Entering a plain host or an http address with a port therefore gives wrong or unusable URLs. Any reasonable address should work, and the screen should show it back properly.

Today PLUtil.setVirtualHost saves the raw string and getVirtualHost returns it. Callers such as ApiRequest.url and AccountInfo.getAddress prepend it to "/api/..." or "/m/accounts/...", so the stored value silently has to be a full scheme-and-host base. A bare "sharon.example.org" yields no scheme, and a trailing path or stray whitespace corrupts every URL. ChooseDistrict also prefills the field with that raw value. I'll split the typed address into host[:port], kept as the virtual host, and a scheme stored separately, defaulting to https. A new getDistrictUrl rebuilds the base for callers. This beats making every caller parse the string.

ChooseDistrict should prefill with getDistrictUrl, and only when a virtual host is set, so the field stays empty on first start. Each caller that builds URLs from getVirtualHost must move to getDistrictUrl. Probably more of them exist and need a look. Edge cases: uppercase schemes, paths after the host, and no district at all, where the result is "". A test should type an http address with a port, continue, and check that the splash screen reaches the home screen using that server.